The theme-overlay helper looks up its theme attributes through indirect holder constants (ResourceIds5.themeOverlay, ResourceIds5.theme). They should come from the UI library's own R resources, as in the other tinted widgets, so that theming actually resolves against the real Material attributes.

ThemeOverlayHelper has two attribute arrays. THEME_ATTRS_ONLY holds ResourceIds5.themeOverlay. THEME_ATTRS_WITH_OVERLAY pairs android.R.attr.theme with ResourceIds5.theme. What those holder constants really point to is unclear from this file. The sibling classes (ThemeAttrs, TintedCardLayout, TintedCheckBox, TintedSwitch) are moving from the ResourceIds5/ResourceIds8/DimenIds holders to com.zebra.ams.ui.R. If this helper stays on the old holders, it drifts from the rest and may obtain styled attributes with ids that don't match what the theme defines. I'll import com.zebra.ams.ui.R and use R.attr.materialThemeOverlay and R.attr.theme directly. I'll keep android.R.attr.theme first in the second array, so any index-based reads in createThemedContext keep their meaning.

Once every user is converted, the ResourceIds5 holders probably become dead and should be checked. A test should inflate a view with a materialThemeOverlay set. It should confirm that the themed context picks up the overlay and that an explicit android:theme still takes effect.